The view models and view holders guard their constructor and method arguments with terse null checks such as `Intrinsics.e` and `Intrinsics.b`, whose names say nothing about what they check. Readers have to look them up. These calls should use the standard, self-describing Kotlin runtime null-check names consistently across the codebase.

In StartupViewModel the constructor checks authenticationRepository, appDataRepository and ealManager through `Intrinsics.e(value, "name")`. It calls `super(appDataRepository)` first and then assigns the fields. The same pattern appears in the other view models and view holders, and `Intrinsics.b` guards results such as the switchMap and map LiveData. The names hide intent. In AppDataViewModel the class is even imported from `d.x.c.Intrinsics`, where the standard one is `kotlin.jvm.internal.Intrinsics`. I'll switch parameter guards to `checkNotNullParameter` and expression guards to `checkNotNullExpressionValue`. Both keep the same argument order and message strings, so the edit stays mechanical.

In this file only the three parameter checks change. Their order and the field assignments stay as they are. The import in this file still needs a look, so that it resolves to a class that actually provides `checkNotNullParameter`. A test should confirm that passing null for each constructor argument still fails with that argument's name in the message, and that valid arguments construct normally.